In the passenger picker list, a passenger's row loses its ticked boxes when it scrolls off screen and comes back. The row shows as unchosen even though the passenger is still chosen. Rows should keep their checkbox state across scrolling, so users can trust what the list shows.

Right now PassengerSelectAdapter.getView inflates a fresh passager_item row on every call and ignores convertView. That keeps a listener from staying bound to another position. The cost is that every box, including passageritem_selectcb and the ticket-type and child boxes, restarts from the layout default. So a row that scrolls back shows nothing chosen. Reusing convertView would bring back the cross-position listener problem. Rebinding the checked state from the passenger model also needs a look, because I'm not sure every box's state is stored there. The simpler fix is to keep the row first built for each position in a SparseArray and hand it back on later calls, boxes as the user left them.

The cache must be cleared in setPassengers, or stale rows would show new data. A test should tick the select box, call getView for position 0 again with the same parent, and assert passageritem_selectcb is still checked.